When the backend publishes a new config version, the stored config row is replaced, but the address file is never downloaded again. It is only fetched on the very first insert. The address data should be refreshed whenever the config version changes, so the app doesn't keep using stale addresses after an update.

In MainRepository, if a config row already exists, it is compared by fileVersion. When the versions differ, the row is updated through updAppConfigFile and nothing else happens. Only the insert branch leads to the address download. The comment there even describes this as intended. The test configRowIsKeptReplacedOnNewVersionAndAddressFetchedOnFirstInsertOnly enforces it: it idles and asserts that the address file does not exist after a version bump. That is exactly the behaviour we now want gone.

I'll call gotoGetAddress with the new config inside the version-differs branch, right after the update, and fix the comment. When the version is the same, the code should still do neither the update nor the fetch. I can't get the fetch for free by having the update path fall through to the insert path, because the row has to stay a single row, updated in place. The test gets a new name. Instead of a fixed idle followed by a negative assertion, it should wait for the address file to exist once the new version has landed.